The node list leaves some fields empty. It has no agent minor version, no agent status and no site. That leaves the Product column unable to show the agent's status and full version, and the list cannot say which site a node's gateway belongs to or whether that site is the console's own. These fields should be filled from the summaries.

Today NodeConvertUtil copies the app status, protection bitmap and gateway id from the NodeSummary. From the D2DInfoSummary it copies the UUID, major version, managed flag, port and protocol. It never sets the minor version, the backup status or the site, so the Product column cannot render "major.minor" or the agent state. I am adding siteName, localSite, minorVersion and status to the summaries, and their equals methods, so the converter can map them onto Node. Node lacks a setLocalSite, so that setter is needed too.

For status, the D2DInfoSummary doc says 0 means none. I only create a NodeBkpStatus carrying d2dStatus when the value is non-zero, so nodes the console never reached keep a null bkpStatus rather than a fake empty one. The test should cover both cases. A listed node with an agent shows status 1, version "6.0" and isLocalSite true. An imported Hyper-V machine has a null getBkpStatus. Filling these fields in the queries that build the summaries probably needs a look as well.